The device management screen closes itself on a "finish!" broadcast through its own private inner receiver. Other screens probably need exactly the same close-on-broadcast behaviour, and copying that small class into each one invites drift. The wanted outcome is one shared receiver that any screen can hand itself to. The device management screen keeps closing on "finish!" exactly as it does today.

Right now DeviceGuanLiActivity declares a private inner Receiver extending BroadcastReceiver. Its onReceive checks for the "finish!" action and calls the activity's finish(). registReciver builds an IntentFilter for "finish!", creates that inner Receiver and registers it. The inner class can only finish its enclosing activity, which is why it can't be reused. So I'm moving it to a top-level FinshSelfReveiver in the base package. Its constructor takes the Activity it should finish, and onReceive does the same action check, then calls activity.finish(). The class name is spelled oddly; I'm leaving that as it is. I prefer a shared receiver object over pushing registration into a base class such as MyBaseActivity, because screens can then opt in one by one without every screen having to listen.

In this activity the receiver field changes type, and registReciver constructs the receiver with this. The inner class goes away, and the new class's comment carries its doc. Whether the BroadcastReceiver and Context imports are still used elsewhere in the file still needs a look. The receiver holds an activity reference, so unregistering in onDestroy matters. The registration flow otherwise stays the same, so a test should pin down that a "finish!" broadcast still finishes the screen.